The OpenPGP tasks panel compares file types and dialog modes against bare integers. It calls `SignDialog` with `1` or `2`, and it checks the result of `OpenPGPUtil.guessFileType` against `1` and `2`, with a comment to explain what they mean. These magic numbers are hard to read and can drift from their definitions. The panel should refer to the named values that the dialog and the OpenPGP library already define, and its behaviour should not change.

Right now the panel builds `SignDialog` with mode `2` for the advanced sign flow and mode `1` before encryption. After `guessFileType`, it branches on `fileType==1` to call `decryptAndVerify()` and on `fileType==2` to call `verify()`, and only a comment explains those numbers. The fix is to use `SignDialog.ADVANCED_MODE` and `SignDialog.SIMPLE_MODE`, and `OpenPGPConstants.ENCRYPTED_FILE` and `OpenPGPConstants.SIGNED_FILE`, adding an import for `OpenPGPConstants`. Once the names say what the numbers mean, the comment can go. I use these existing names rather than constants local to this class, because the numbers belong to the dialog and to the `guessFileType` contract. The same cleanup is being done in `CryptoStudio`, the keyring dialog callers, and the algorithm tables, so the whole codebase follows one convention.

I have to confirm that each constant really equals the literal it replaces: `ADVANCED_MODE` equals 2, `SIMPLE_MODE` equals 1, `ENCRYPTED_FILE` equals 1 and `SIGNED_FILE` equals 2. If any of them differs, the change silently reroutes behaviour. Any other file type still falls through and does nothing, exactly as it does now. A test should pin those constant values and check that each value `guessFileType` can return sends the panel to decrypt, to verify, or to neither, as before.